The PlayNewsstand protobuf message classes, ClientAnalytics among them, extend GeneratedMessageLite as a raw type. Builder calls and parsing therefore give back untyped results, and callers must cast. Each message and its builder should declare their concrete generic types so the compiler can check the code that uses them.

Right now PlayNewsstand$ClientAnalytics extends the raw GeneratedMessageLite. Inherited methods that return the message type or the builder type are therefore erased to their bounds, and callers get raw types back plus unchecked warnings. The root cause is only the missing type arguments in the class header. The fields and method bodies are fine, since DEFAULT_INSTANCE is already the concrete type.

I'll parameterize the class as GeneratedMessageLite<PlayNewsstand$ClientAnalytics, PlayNewsstand$ClientAnalytics$Builder>, following the standard self-typed protobuf-lite pattern. Its builder has to extend GeneratedMessageLite$Builder with the same pair at the same time, or the bounds won't line up. The sibling messages (Action, Error, AdInfo, Config, Element, ContentId, SourceAnalytics, DataUsageStats) need the same treatment. Their builders need it too. The volatile Parser PARSER field stays raw, which is probably fine. Casts in call sites of these classes should be reviewed and may now be unnecessary. The main check is that everything compiles and that a builder round-trip returns the concrete type.